Keyboard handling in the notes screens goes through the opaque types t0.K0_2 and t0.i0_2 and the unnamed methods a() and b(). That makes the hide and show intent hard to read and maintain. It should be expressed in terms of the software keyboard controller, with behaviour unchanged.

In StateSetterAction, variant 1 casts first to t0.K0_2. If it is non-null, it calls a() on it as a t0.i0_2, then always runs the E1.a_2 callback in second. The same pattern appears in MultiStepAction, ClickAction and UndoSnapshotJob. UndoSnapshotJob calls b() instead, and NotesScreen2 obtains the object from composer.k(t0.h0_2.n). From those call sites, a() hides the keyboard and b() shows it. The value is the software keyboard controller under unclear names.

I retype the local as SoftwareKeyboardController and cast to DelegatingSoftwareKeyboardController to call hide(). I could call hide() on the interface directly, but keeping the concrete cast preserves today's behaviour, which throws on a non-delegating controller. The null check and the callback order stay as they are. The other files need the matching constructor, field and lookup changes through CompositionLocalsKt. A test should confirm that a null controller still runs the callback and that a present one hides exactly once before the callback.